The Robolectric tests build the main screen and other activities but never end them. Their listeners stay registered after a test finishes, so one test can leak into the next. This matters more now that the margin mode is read from the trade tab's shown page instead of a static field. Every screen a test opens should be closed the way the system would close it once the test ends.

Today each test calls Robolectric.buildActivity(NewMainActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. AppHost.open does the same for the activities it launches from intents. Listeners those screens register, such as socket or event subscribers, probably stay alive after the test and may react to the next test's data. LeverageMode.currentMode now asks TradeFragment's trade type instead of a static mode that the margin page set, so a leftover trade tab could feed a stale answer into a later test.

I will keep the controllers in a static list in Steps. mainScreen() builds and keeps the main screen, keep() lets AppHost register the screens it opens, and closeScreens() runs pause, stop and destroy on each one. I skip any screen already destroyed, because a test may finish an activity itself or the splash may end on its own. After the loop the list is cleared. Each test class calls closeScreens in an @After. Tests should show that a second test in the same class, for example the assets-tab test in MainTabsTest, does not see the previous test's screens.